The product detail tests break when the cart or wishlist is empty. The stub backend now answers an empty cart or wishlist with return code 9900 and sends no Data object. The tests should treat that answer as "empty" and stop failing when Data is missing.

Right now cartItems in ProductDetailTest assumes the stub's ShoppingCart response always carries Data with an Items array. The wishlist-removal test does the same and checks that Items has size 0. For an empty cart or wishlist, the stub answers with ReturnCode 9900 and leaves Data out. getAsJsonObject("Data") then probably returns null, and the tests fail on the next call instead of on what they mean to check.

For cartItems, callers want a list, so I keep the helper's contract. When Data is present I return its Items. When it is absent I return an empty JsonArray, and I leave a comment saying an empty cart answers 9900. For the wishlist test I assert that the ReturnCode is "9900". That pins down the meaning of empty, where an absent array would only pass quietly. The same assertion should replace the two Items-size checks in CatalogueTest, so that every empty-wishlist check reads the same way.